The helper classes that ScenicInfoActivity uses for its detail-loading response and its share handler are named ScenicDetailResponse and ShareHandler. These names don't match the activity's own name, unlike helpers elsewhere. They should be renamed after the activity they serve, so ownership is obvious when reading or searching the code.

ScenicInfoActivity sets up two fields when it is created. The IResponse `response` is built from ScenicDetailResponse, and the Handler `shareHandler` is built from ShareHandler. Both get `this`. The class names tell me what each helper does, but they don't say which screen owns them. The same cleanup is going on in other activities: CitySelectActivity now uses CitySelectResponse, SelectDateActivity uses SelectDateResponse, and AroundMapGaoDeActivity uses AroundMapGaoDeResponseHandler. So I'll rename these to ScenicInfoResponse and ScenicInfoHandler to match.

This is a pure rename. The constructor calls and field types stay the same, so the imports and the two `new` expressions are the only things to change here. The helper classes themselves need renaming too, and any other references to them still need a look. ShareHandler is a generic name that another class might also use. A build passes once no old names remain, and manual checks of detail loading and sharing should behave as before.